When the team or user lookup behind the share/transmit-member flow fails, the loading indicator stays on screen forever. The error is also unhandled at the subscriber, which can crash the app. A failed lookup should close the loading indicator and the share flow should fail quietly instead of hanging or crashing.

Right now `getTransmitMember` calls `ShowLoading(activity)` before starting either `queryTeamById` or the zipped user lookup. It only calls `CloseLoading()` inside the success mapping. If the upstream errors, the map or zip function never runs, so the spinner is never dismissed. Separately, the caller that subscribes to this observable and forwards into the share call passes only an onNext lambda. A failed lookup therefore has no error consumer and probably surfaces as an unhandled error.

I'll attach `doOnError { CloseLoading() }` to both branches. For teams it goes on the team query before `map`. For users it goes on the result of the zip, so an error from either source closes the spinner. I'll also give the subscriber an empty error callback. I'm choosing `doOnError` over a `doFinally` that would replace the in-map close, because it keeps the success path as it is and the change stays small. The doc comment needs updating to say loading is closed when the lookup fails too. Tests should check that a failing team query and a failing user lookup each close loading exactly once and that the subscriber does not crash. The empty-id and cached-id paths, which never show loading, should stay untouched.